When a web page uses the SDK's share bridge, a failed Twitter or WhatsApp share still reports success, so the page cannot tell that the share did not happen. Email sharing opens the mail app with no recipient filled in, even though the page supplied one. Both should behave correctly.

In JockeyUtil, the twitter and whatsapp handlers send "twitterStatus" and "whatsappStatus" back to the web view. Both branches of each handler send "status" as "true". The else branch should report failure, so it needs "false"; as things stand a missing app looks the same as a completed share. I'll change only the failure branch and leave the success path as it is. The email handler passes payload.get(KEY_EMAIL_EMAIL).toString() to EXTRA_EMAIL as a plain String. Mail clients read EXTRA_EMAIL as a String array, so a bare string is probably ignored and the To field stays empty. Wrapping the one address in a single-element String array fixes that without touching EXTRA_SUBJECT.

Tests should check that the failure branch sends "false" for both Twitter and WhatsApp, and the success branch still sends "true". They should also check that the email intent's EXTRA_EMAIL comes back as a String array holding the payload's address. What decides which branch runs is not clear to me yet, probably whether the target app is installed. I need to look at that before I write the failure-case test.